When the backend sends a returning-patient page in the care wizard, the app has no destination for it and fails with "No supported page found". Returning patients should see the page for rebooking with a practitioner they have seen before, and their choice should be submitted.

Right now the `when` in WizardViewModel maps SupportedPage values to nav destinations, for example DISCLAIMER_PAGE to DisclaimerPage. Any other value lands in the `else` branch and throws IllegalStateException. RETURNING_PATIENT is one of those, so the wizard crashes on that step. The fix is one more branch, RETURNING_PATIENT → ObvaRioDestination, plus its import. That matches the other entries. I keep the `else` throw so that page types still unmapped fail loudly rather than being skipped.

A mapping alone is not enough. The graph must register ObvaRioDestination's route with ObvaRioFragment, otherwise navigation fails at runtime. I also need the domain models for the page: a form, a context, the practitioner sections and the calendar action. A test should serve the page, check the header, subheader, specialty and "see someone else" text, tap a practitioner, and assert one RETURNING_PATIENT submit carrying that practitioner's id.